In the product list adapter's item view, the crossed-out original price is drawn with strike-through as its only paint flag, which throws away the other paint flags the text view already has. That can change how the price renders. The strike-through should be added while every existing paint flag stays intact.

In the ViewHolder constructor, the code finds hengxianPrice (the product_price_buyaojiage view) and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the whole flag set, so any flags the TextView's paint already carries are cleared. These are probably anti-aliasing or other rendering flags set by the framework or by the layout's text settings. The old comment even says strike-through becomes the only flag. The price gets its line-through but can lose its normal rendering quality.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. Paint also has a direct setter for strike-through, but the flag-combining form keeps the existing setFlags call and makes the intent explicit. The comment needs updating to match. Because this runs once in the constructor and views are recycled, repeated binds do not stack flags, and ORing is harmless if strike-through is already set. A test should check that after construction the paint has STRIKE_THRU_TEXT_FLAG set and still has its original flags, for example ANTI_ALIAS_FLAG if it was present before.